The Pelvalia request error handler still checks failures against the old network-layer status-code exception. Request failures now come from the download client's HTTP exception, so 401 and 403 responses are never recognized and the network state is not cleared. The handler should recognize the current exception type.

Right now the handler logs every failure, then casts the throwable to RequestError.StatusCodeException. If the cast fails it gets a null status code, and the network state stays as it is. The comment says errors without a status code never clear that state, which is intended. The problem is that status-code failures probably arrive as app.download.HttpException.StatusCodeException now. Those would fail the old instanceof check and be treated like errors with no status, so a 401 or 403 would never clear the state. The fix is to switch the import and the instanceof/cast to HttpException.StatusCodeException. I'm keeping the statusCode field access and the forbidden/unauthorized logic unchanged, and the new class presumably exposes the same field, which I still need to confirm.

In ConcreteAttendeeService, the catch site is being pointed at this handler with an explicit cast to the FlowCollector lambda type. A test should feed HttpException.StatusCodeException with 401 and with 403 and assert the state is cleared. It should also check that other codes, or a plain exception, leave the state alone.